Logging calls across the dots modules are inconsistent. Some files call dotsLogger(), and others import and call dotsLog(). Both are invoked as functions at each call site. We want every module to reach the shared logger one uniform way, so the call style stops drifting and later changes to the logging utility stay simple.

In DotsMapInputBarElement the click and exposure handlers wrap each tracking callback in runCatching. On failure they log through dotsLogger().e with the "DotsMapInputBarElement" tag. Other places like InputBarProxy, InputBarCleanupRegistry and DefaultInputBarController import dotsLog from com.lorvodex.dots.util and call dotsLog(). So there are two names, and both go through a function call each time. I'm settling on a single property-style dotsLogger in com.lorvodex.dots.util and accessing it without parentheses everywhere. That is probably cheaper than a call per log line, and it gives the project one name to grep for. The alternative is keeping dotsLog() as an alias, but that would keep the split alive.

In this file only the four .e call sites change. The tags, messages and throwables stay the same. The runCatching structure is untouched too, so onAskClick still runs before delegateTracker, and a failure in one still doesn't stop the other. The util declaration itself and every remaining caller in files I haven't touched still need a look. Any leftover dotsLog() or dotsLogger() will stop compiling. A test could check that a throwing onAskClick still lets onInputFieldClick run and still logs.